Several list screens repeat the same boilerplate: the faculty remark history, the faculty homework history, the student's remark list, the student's exam list and probably others. Each one copies the progress dialog, back button, RecyclerView setup, Volley POST, response re-decoding and JSON-array loop. Fixes to loading, decoding or dialog handling have to be made in every copy, and the copies drift apart. The faculty remark history should keep its current behaviour: the same request, the same fields per remark, and the same detail screen opened on tap. The shared plumbing should live in one place.

Right now HistoryRemark is a full AppCompatActivity. It inflates activity_history_remark and wires back_imageverified to finish(). It builds a RecyclerView with a RemarkItemAdapter and a RecyclerTouchListener, and shows a "Loading..." ProgressDialog. It then posts to Url.schoolremarkservice with key, opid "2" and a jsondata string holding schooldetails, usertype "faculty" and the user id from SaveUserId. The response is pushed through an iso8859-1 to UTF-8 re-decode. Each entry of the "remarks" array becomes a PlainClass: remarkid, remarktitle, description, the timestamp stored in rating, and a thumbnail under Url.imgurl plus "remark/". A tap opens RemarkDetailFaculty with id, img and activity "history". onDestroy dismisses the dialog. Nearly all of this is the same in HomeworkHistory, GetAllRemark and GetListExam, which is the real problem.

I'm moving that shared skeleton into a base activity, ItemList. It takes the layout, adapter, service URL, opid, the name of the response array and a list of key/value pairs for the jsondata body. Subclasses supply two things: parse(JSONObject) to build one PlainClass, and onItemTapped(PlainClass) to navigate. I prefer this to a static helper for the request alone. The dialog lifecycle, the touch listener and the list clearing are just as duplicated as the request, and a base class owns onCreate/onDestroy naturally. Passing the body as alternating key/value strings keeps each screen's call on one line. It does mean an odd count or a misordered pair is a silent bug, so the base should probably reject an odd length loudly.

The remark row parsing is the same on the faculty and student sides. So HistoryRemark's parse delegates to a static GetAllRemark.remark(obj) rather than keeping a second copy. I need to confirm that the student list really reads the same field names and builds the thumbnail the same way before sharing it; otherwise one side changes meaning. The tap handler keeps its existing extras, including the "history" marker that keeps the recipients line visible in the detail screen.

Edge cases follow from the base. The layout switches from activity_history_remark to a common activity_item_list. That layout still needs a look to be sure it carries back_imageverified and recycler_view with the same behaviour. Afterwards the old per-screen layouts may be unused. The base must keep dismissing the dialog on destroy and on error, because a response arriving after the activity is gone should not touch a dead dialog. The list must be cleared before reloading. The adapter must be built from the base's list: HistoryRemark passes plainClassList at construction, so that field has to exist and be initialised before the subclass's onCreate body runs. A JSONException on one entry currently abandons the remaining rows. I'll keep that behaviour, not change it quietly here.

The other converted screens need the same treatment in this pass, since they share the base. GetAllRemark reads classid and rollno from its intent first. HomeworkHistory maps more fields into its detail intent. GetListExam uses CircularAdapter. Their layouts and request bodies have to be checked one by one against what they send today.

A test should pin down the outgoing request for this screen: opid "2", the key parameter, and jsondata containing schooldetails, usertype "faculty" and userid. Given a sample "remarks" array, it should check that parse yields id, title, description, timestamp-in-rating and the "remark/<id>.png" thumbnail. It should also confirm that a tap launches RemarkDetailFaculty with id, img and activity "history".